The display tuning sheet (ResolutionScreen) needs to show and edit the display's width and height in pixels, its width in dp and its density. It also needs on/off switches for the resolution section and the smallest-width section, and it must know whether a non-native resolution is in effect. The shared view model only offers these values under image-resize names and keeps no state for the switches, so the sheet cannot bind to it.

ImageResizeViewModel already holds every value the sheet needs. It has text getters (getHeightText, getDensityText, getDpiText, getWidthText), getImageInfo for the DisplayInfo, and input handlers onDpiInput and updateFromDensityText. ResolutionScreen reads the model by display-oriented names such as config.getWidthDp(), and it binds a function reference to putWidthDp for typing. Renaming the existing accessors would break their image-resize callers, so I'd rather add thin aliases that delegate. That keeps one source of truth. The catch is that the backing names probably don't match what they hold. Width comes from getHeightText, height from getDensityText, width-in-dp from getDpiText, and density from getWidthText. I need to confirm each pairing against what the fields actually store before relying on it.

For the two switches I add MutableState fields created with Flows.C(false), plus boolean getters and setters, so recomposition picks up changes. Both start off. isResolutionApplied compares the DisplayInfo's width and height with its base width and height, and reports true if either differs. Tests should pin down that each alias returns its intended backing value, and that putWidthDp and putDensityDpi reach onDpiInput and updateFromDensityText. They should also check that both switches default to false and round-trip through their setters, and that isResolutionApplied is false at the base size and true when only one dimension differs.